Several test and start classes each carry their own private copy of the same view-tree search helper, and some also carry their own wait loop. We want one shared place for these helpers, so that a fix or change applies everywhere and the copies cannot drift apart.

ChannelPluginStart has a private static find(View, Object). It returns the first view under v that is an instance of a given Class, or a TextView whose text equals a given string, searching ViewGroup children recursively. The same method is repeated verbatim in DHPlatform2guoqinTest, OldScreenStart, EntryScreenStart and MainActivityTest. Several of those classes also have a waitFor(BooleanSupplier), and the copies already differ: some loop on a 10-second wall clock, MainActivityTest loops up to 200 times with a 50 ms sleep. I am moving both into one public final utility class in com.obmebex.sdkall, which every caller reaches with a static import. I keep MainActivityTest's counted loop for waitFor, since it is the simpler of the two.

In this file only find moves. The local waitFor(int) stays, because it waits on a result count, not on a supplier. Once find is gone, the ViewGroup and TextView imports are no longer used here, so they go too. Behaviour should not change. The existing tests for these classes should still find the same views and pass without any edits beyond their imports.